The result callback interface used across the device and config request code has a numbered, unclear name (ResultCallback2). The codebase should use a clearly named callback type so readers understand what the request classes accept and report to. Behaviour should stay the same.

SocialBindCallback takes a ResultCallback2 in its constructor, passes it to the BaseRequestTask super constructor, and later reads this.callback in onRequestSuccess. There it logs a warning when the callback is null, and otherwise checks that the status code is 200 and the response is a String. The name ResultCallback2 says nothing about its role. The same type appears in RequestRetryHelper.retryRequest, HomeDeviceListFetcher, the many AiLifeDeviceApi getters, and ViewHelper.requestServiceData. The interfaces HomeDeviceListFetcher implements are numbered in the same way.

I am renaming the type to BaseResultCallback everywhere, not adding a wrapper or alias. An alias would leave two names for one concept. A rename stays purely mechanical. In this class only the constructor parameter and the local variable type change. The field comes from BaseRequestTask, so its declaration there probably needs the same rename. Callers such as retryRequest must pass the new type. The null check, the status handling and the retry counting all stay as they are. A compile of the whole project is the real check, and any existing callback tests should pass unchanged.